After deleting a voicemail from the open row, the mailbox list misbehaves. The rest of the mailbox should stay reachable by scrolling, even with more than a page of messages. Messages already opened should still show as read. No row should stay dimmed as if a message were still open. Users need a clean, complete list after any delete.

Today onItemDeleted gets the current VoiceMailDataSource from mFactory and invalidates it, then calls refreshCounts. The paged list is rebuilt from whatever that source reads. The test I want checks this: after a delete, all older messages should be reachable, an opened message should not look unread (bold), and no row should stay dimmed. Part of the cause is probably that the service still holds the deleted message as the expanded one. Another part is that the adapter still thinks a row is open. Invalidating the source does not clear either of these.

My fix is to reload the list the same way as when the tab opens. I set the expanded message id on VoiceMailApiService to "0" and call loadVoiceMail, in place of invalidating. That also drops the VoiceMailDataSource import. In the adapter, removeItem has to set isItemOpen to false before it notifies the fragment. The test seeds more than a page of messages, opens one message and then deletes another. It should then check that the opened message is not bold, that its row background is white, and that scrolling reaches the oldest message with 23 distinct names seen.